In the friend search screen, pressing Enter on the search field runs the search twice: the keyboard is dismissed and the search request goes out two times for one key press. Each Enter press should trigger exactly one search, so the server is not called twice and results do not load twice.

The OnKeyListener on the search EditText checks only that keyCode equals KEYCODE_ENTER. A single key press sends two events, ACTION_DOWN and ACTION_UP, and both carry the same key code. So the block runs twice: it hides the soft keyboard through InputMethodManager and then, probably, calls the search interface, once per event. The fix is to also require event.getAction() to be ACTION_DOWN. That fires on the press itself, so the search starts as soon as the user hits the key.

I am keeping the OnKeyListener rather than switching to an OnEditorActionListener with IME_ACTION_SEARCH, because that would likely also need layout changes. The listener still returns false for the other events, as the comment notes. A test should send a full down/up Enter pair to the field and check that the search runs once, and that other keys are left alone.